The shared helper classes, such as the ImagePreview widget, are being moved to Kotlin, and their public API changes shape as a result. Call sites written against the old getters and setters no longer build. Every caller needs to use the new API so the app compiles again and behaves as before.

In FragmentDayUsedEdit, clickImagePreview matches the request code to one of the three previews. It opens the album only when that preview has no picture path yet, so a preview that already shows an image cannot be changed. It reads the path through getPicPath(). ImagePreview now probably exposes the path as a Kotlin property, picPath, so the getter call no longer resolves. The fix is to read picPath directly and leave the logic alone. isNullOrEmpty still treats both null and empty as "no picture", so the property is probably a nullable String. The iv parameter remains unused, and I keep it that way.

The same widget change touches other fragments. canPreview and mListener become plain property assignments, imageFile becomes getImageFile(), and DateTimeUtil and the search bar need similar adjustments. A test should check two things. Tapping an empty preview still opens the album for the matching request code. Tapping a preview that already has a path does nothing.